The list controllers call shared staleness and retry-window checks as free functions that take the system repository as their first argument. The same pattern appears for the identification-attempt helpers on the lifecycle repository. These calls read awkwardly and hide which repository owns the logic. The goal is for the calls to read as operations on the repository itself, with behaviour unchanged.

Right now ContractorSearchListController decides two things with helpers that take the repository as their first argument. isListDeprecated(systemRepository, listLife) determines whether the list is stale, both for the state description and for gating a LOAD. isListFailedLoadingRecently(systemRepository, lastFailedListFetchingTime) blocks a fetch after a recent failure. The identical pattern repeats in UnionsListController and ContractorListController, while ContractorPickerCollaboration uses only isListDeprecated this way. Separately, IdentificationSessionSubprocess calls fixFailedIdentificationAttempt and resetFailedIdentificationAttempts the same way.

I'll turn these helpers into extension functions on their receiver repositories, which gives call sites like systemRepository.isListDeprecated(listLife). This is only a mechanical rename at each call site. The early-return ordering and the RELOADING/SUBLOADING mapping stay as they are. Every caller in the project has to change together, so I'll search for any remaining old-style calls. Existing controller tests covering the LOAD gating and the recent-failure block should pass unchanged.